When a single home screen icon changes on the server, the next periodic sync should update that icon's label on the device and keep every other home screen icon. Users should still see their full home screen after an incremental sync.

The round-trip test already changes a form spec on the server, fires the periodic sync through SyncAlarmReceiver, and checks that the changed form comes down visible with its page. Home screen icons get no such check. The need is that a partial server-side change to homeScreenIcons keeps the local home_screen_icons table complete. The likely worry is that the sync applies the changed rows in a way that drops or replaces the unchanged ones. Whether the sync code handles this correctly today, or whether it also needs a fix, still needs a look in the sync path.

In the existing scenario, I change icon 1's itemLabel to "Clients" next to the form spec change, using a copy of the stored row so the other fields stay intact. After the sync, the test checks two things. The local row count must equal the server store's homeScreenIcons row count, so no icon disappears. Exactly one row must have item_label 'Clients', so the change arrives once and is not duplicated.